Shared helper classes such as TvMaterialCalls, ComposableLambdaCalls, ErrorFactory, TextAligns, LazyColumns and MaterialIcons sit in packages with opaque short names like f3, E0, V, E1, I4 and H4. Call sites name these packages either in imports or inline, as in the item input buttons, which makes the UI code hard to read and the helpers hard to find. Group these helpers under one clearly named package. Update every reference, whether imported or written out in full, so the project builds again. Nothing the user sees should change.

Today ItemInputContent builds its three button variants the same way. Each one reads AppPalette.buttonColor. It then calls f3.TvMaterialCalls.buttonColors with that colour and with the same colour through graphics.ColorValue.withAlpha at 0.8F. It builds a border, scale and shape through app.ui3.ComposeDefaults, and finally calls f3.TvMaterialCalls.button with this.inputValue, the content lambda, and the flags 805306368 and 388. The only difference between the branches is the content: iconLambda, itemLambda, or CachedItemBodies.TRIAL_ACTIVATE_ITEM. Everything in this file works. The problem is that the helper is reached through a package called f3, which says nothing about what it holds.

That f3 package is one of many. E0 holds ComposableLambdaCalls, V holds ErrorFactory, I0 holds ComposedModifiers, E1 holds TextAligns, and there are more: C2, T7, A, H4, I4, f0 and j3. I am moving all of these thin helper classes into a single package, app.facade. The package name then states their role as wrappers around Compose, TV Material, Koin and similar APIs. Because the classes themselves move, every reference has to follow. If one is missed, the build fails with an unresolved symbol.

Most callers, such as ComposeDefaults, TvConnectionButtonKt and NavigationScreens, reach these classes through import lines, and those are easy to find. This file is different. It writes f3.TvMaterialCalls out in full at each call site, six times in total: a buttonColors call and a button call in each branch. A search over import statements alone would miss them. The same pattern shows up elsewhere, with V.ErrorFactory.setKeyHash in AppButtonKt and E1.TextAligns.box in AccountScreenContent. So I will search for each old qualifier as a prefix anywhere in the source, not only at the top of files.

In this file I keep the fully qualified form and only swap f3 for app.facade. I will not add an import and shorten the calls. The file already qualifies its other dependencies inline, such as app.ui3.ComposeDefaults and app.shapes.RoundedShapes, so the style stays consistent and each branch changes as little as possible. I also considered leaving a forwarding class in f3 that delegates to the new location. That would let untouched call sites keep compiling, but it would keep the opaque name alive and create two routes to the same helper, which defeats the point of the move.

The arguments must stay exactly as they are, including the default masks 0 and 58 on buttonColors and 805306368 and 388 on button. Those masks depend on the parameter order of the moved methods. If the signatures shift at all during the move, the calls would still compile but would mean something different. So I need to check that app.facade.TvMaterialCalls keeps buttonColors and button with the same parameter lists. I also need to check that nothing already in app.facade has a clashing simple name, since several files will now import many classes from it at once.

The main check is that the whole project compiles with no remaining reference to f3, E0, V, I0, E1 or the other old packages, whether qualified inline or imported. After that, a UI test on the item input screen should confirm that all three button variants still render with AppPalette.buttonColor, use the 0.8 alpha focused colour, and show their respective content. That pins down that the move changed no behaviour.